The health screen does not send all of its user actions through its view model. Tapping a doctor, a clinic or an empty-feed placeholder navigates straight from the composable, and the second-opinion widget buttons call a helper directly. The remaining actions use event names that differ from those the shared health UI-event reducer understands. The result is navigation logic split between the UI and the store, and clicks that reducer tests never see. Every interaction should reach the view model as an event, so one place decides what happens and tests can check it.

Today the `Health` composable mixes two styles. Some interactions are dispatched as events: widget clicks, story clicks, retry, archive, feed cards and dialog dismissal. Others bypass the store entirely. `onDoctorClicked`, `onClinicClicked` and `onFeedPlaceholderClicked` call `viewModel.navigation.forwardTo(openFeedAuthor(it))`. `onBelsaTraClicked` calls the `handleBelsaTraAction` extension with the widget's opinion id. The resume effect dispatches `Event.Resumed`. Retry, both for the error state and for feed pagination, dispatches `Event.Ui.RetryClick`, which the view model currently handles by calling `load()` and returning a fresh loading state.

The need comes from the contract. It is reorganised so that `Event.Ui` holds the user's own actions, all reduced by `reduceOnByUiEvent`. Events that only the screen's own machinery handles move under `Event.Screen`: closing a story, a watched story, feed cards, news and dialog dismissal. Once the view model routes every `Event.Ui` to that shared reducer, the composable has to speak its vocabulary. That means `OnResumeWidgets`, `OnErrorRetryButtonClick`, `OnArchivedHealthClick`, `DoctorClick`, `ClinicClick`, `OnAdvantageServiceCardClick` and `EmbeddedAdvantageWidgetButtonClick`. The old `RetryClick`, `ArchiveClick` and `Resumed` names stop existing.

I could keep `openFeedAuthor` and `handleBelsaTraAction` as direct calls, since they work. But then the navigation decision for doctors, clinics and placeholders lives in the UI, and the reducer, the part under test, never learns about those taps. Dispatching events keeps the composable as a pure translator from callbacks to events. The trade-off is that each callback has to shape its argument to the event's type. `EmbeddedAdvantageWidgetButtonClick` takes the whole widget rather than only the opinion id, so the reducer picks what it needs.

The clinic callback is the awkward spot. `ClinicClick` wants a `catalog.ClinicIdentity.Id`, so I match on `clinic.id` and dispatch only for that branch. That `when` has to be exhaustive, so `Id` is probably the only variant today; if another is added, the compiler will force a decision here. On resume, `OnResumeWidgets` is documented to re-read the widgets, the feed, the online doctor and the counters. That is probably heavier than the old resume handling and needs a look for duplicate loads right after `init`'s `load()`. The effect collector must also stay exhaustive. `Effect.MainScreen` needs no action on this screen, so it maps to `Unit`. `Effect.DoctorsScreen` forwards to `Destination.LegacyXmlScreen.Doctors`. The local `call` helper and the phone dialog's dismiss switch to `Event.Screen.DialogDismissed`.

Beyond this file, the view model's `reduce` delegates `is Event.Ui` to `reduceOnByUiEvent` and loses its inline story, archive and retry branches. It also gains the events endpoints, a counters interactor and a `widgetsInteractor` that defaults to `WidgetActivities(navigation)`. Every construction site, including the tests' positional `koin.get()` lists, needs the two extra arguments that have no default. The imports of `openFeedAuthor` and `handleBelsaTraAction` go away here, and I should check whether anything else still uses those helpers.

Tests should pin down three things. First, dispatching `DoctorClick`, `ClinicClick` and `OnAdvantageServiceCardClick` each leads to the navigation the direct calls used to produce. Second, `OnErrorRetryButtonClick` from the error state reloads the screen. Third, a second-opinion button with a given widget still reaches the same action it reached through `handleBelsaTraAction`. A check that `StoryCloseClick` under `Event.Screen` still drops the story from the shown list guards the moved branch as well.